Texture loading in the TextureManager has two flaws. One texture upload path clamps horizontally but repeats vertically, so linear filtering can pull colour from the opposite edge and leave seams or bleed along the top and bottom. And when OpenGL reports an error after an upload, the texture name is kept allocated even though the texture is never registered, so repeated failures leak GPU texture names. Both should be fixed.

In the upload routine that sets the texture parameters, both filters are GL_LINEAR and WRAP_S is GL_CLAMP_TO_EDGE, but WRAP_T is GL_REPEAT. That mismatch looks accidental. With linear filtering, texels near the top or bottom edge get blended with the opposite edge, so a sprite or text bitmap can show a faint line from its other side. Clamping T as well makes the behaviour symmetric with S. It matches what a single bitmap upload wants. If some caller really depended on vertical tiling, that needs a look elsewhere, but nothing around this routine suggests it.

The other two spots are the single-texture and pack loaders. Each checks glGetError after upload. On error they call showGlError and skip loadedTextures.add, so the id generated into textureIds is never tracked and never freed. Deleting it right there with glDeleteTextures(1, textureIds, 0) releases the name at the point where we know it is orphaned. Deferring cleanup to the unload pass won't work, because that pass only walks loadedTextures.

A test with a GL stub that returns an error from glGetError should assert that glDeleteTextures is called with the generated id and that loadedTextures does not grow. A second test should check the wrap parameters passed for T.